The status bar panel currently takes the generic LayoutBinding, so it can't get typed access to its own status bar views, and any layout can be handed to it by mistake. The panel should accept only a binding specific to the status bar. Its creation in ViewBindingInflater must still share the same views as boxStatusBinding.

Right now ViewBindingInflater builds the panel as StatusBarPanel(planDetail). planDetail is the generic LayoutBinding, and StatusBarPanel keeps it in its public final views field. The comment there stresses that the panel and boxStatusBinding read the same planDetail instance, so both see the same views. I'm moving StatusBarPanel's field and constructor to StatusBarBinding. At the call site I wrap planDetail as StatusBarBinding(planDetail) instead of inflating a fresh binding. Inflating again would break the shared-views assumption. I'll need to check that StatusBarBinding really delegates to the wrapped LayoutBinding rather than copying views out, otherwise that comment stops being true.

The attachContext call reads the root back through helper and casts it to LayoutBinding. That depends on what NativeBridge stores, not on the panel's field type, so it probably stays valid, but it still needs a look. Any other code that reads StatusBarPanel.views as a LayoutBinding must be updated too. A test should pin down that the panel and boxStatusBinding point at the same underlying view instances after inflation.